The config API response currently feeds only two settings into the ad preference file: the launch-screen ad scroll flag and the MAX reward unit ID. Every other field under data is dropped, so each new server-side switch needs its own parsing code before the app can use it. All fields in data should be stored in the ad preferences under the server's own key names, "Y"/"N" flags as booleans and other values as strings, so new settings work without parser changes.

Right now parserJson takes data from the body and writes exactly two entries into the NAME_AD preference. It stores launchScreenAdScroll as a boolean that is true only for "Y", under KEY_AD_ENABLE_LAUNCH_SCREEN_AD_SCROLL. It stores maxUnitId as a string under KEY_AD_MAX. Then it copies maxUnitId into Constant.KEY_AD_MAX. Everything else the server sends is ignored. Adding another hand-written setter for each new field would keep growing this list, so I would rather walk data.keys() and store each value as it arrives. A value of exactly "Y" or "N" becomes a boolean, and anything else is stored as its optString text. That text is also what nested objects or numbers turn into. I call save once after the loop. Constant.KEY_AD_MAX still gets set, now read through PreferenceValue.KEY_AD_MAX.

That only holds if the PreferenceValue.KEY_AD_* constants equal the server's field names ("maxUnitId", "launchScreenAdScroll"). I still need to check those constants, and any readers that use the old key names. There is a behaviour change: keys missing from a response are no longer overwritten with false or "", so stale values stay. There is also a type risk: if a field changes between a flag and free text, the stored type changes, and a reader using the other getter could fail. A test should feed a body with "Y", "N", a plain string and a number, then check the stored type and value per key, plus Constant.KEY_AD_MAX. It should also check that invalid JSON only gets logged.